PointAdapter's row-tap listener is typed as the project-local unary function type `functions.b_2`. Callers that hold a standard Kotlin one-argument lambda can't pass it straight in. The listener should accept the standard Kotlin function type, matching the other adapters and view holders being moved the same way.

Today PointAdapter keeps its `listener` field as a `functions.b_2`, and its constructor takes a `b_2`. The constructor comment says the listener receives reference numbers from row taps. The trouble is that `b_2` is a separate, unclearly named one-argument function interface used in place of Kotlin's `Function1`. Other classes are being moved to `kotlin.jvm.functions.Function1`, with `f` becoming `invoke`. These include LimitAdapter, ProductCombineAdapter, BannerViewHolder, ValueConverter and the video listeners. PointAdapter has to follow or its callers won't line up. I'll swap the import and change the field and constructor parameter to `Function1`. `darkTheme` and the `ProductDiffCallback(17)` setup stay as they are.

The part of this class I haven't reviewed, probably the view holder's click code, may still call `listener.f(...)`. That call has to become `invoke`. Every place that builds a PointAdapter needs a look, so each passes a `Function1`. A test should confirm that tapping a row calls the listener exactly once with that row's reference number.